The ad-unlock dialog is out of step with the rest of the app. Data now exposes prefetch count, cache duration and membership as accessor calls, and App exposes the current activity as a property, so the dialog's old property-style and getter-style references no longer match. It needs updating so the build passes and it keeps working as before. That means the same highlighted "watch ad to unlock N" text, the delayed full-screen ad on the current activity, and unlocking N episodes at the usual per-episode coin cost.

Today the dialog reads `Data.prefetchCount` as a property in three places: to format the unlock message, to size the highlight span, and to bound the loop that collects episode ids. It reads `Data.cacheDuration` to price the unlock and calls `App.instance.getCurrentActivity()` in the delayed callback. The surrounding code is moving toward function-style accessors on `Data`, such as `Data.isMember()` replacing `Data.isMember` elsewhere, and toward `App.instance` being used directly. These references are probably what breaks the build now. The fix is a mechanical alignment: `Data.getPrefetchCount()`, `Data.getCacheDuration()`, and the `currentActivity` property on `App.instance`.

I am keeping this to renames and not restructuring the dialog. The span logic still computes start as text length minus 2 and end as start plus the digit count. The loop still runs from 0 until the prefetch count. The total cost is still cache duration times the number of collected ids. The 3000 ms delay and the skip-when-no-activity behaviour of the full-screen ad stay as they are, since the safe-call on `currentActivity` is kept. The count is fetched through the accessor at each use rather than stored once. I should check that `getPrefetchCount()` is a cheap read and not something that recomputes or fetches.

Other places that read these `Data` values or call `getCurrentActivity()` on `App` probably need the same update, and I should search for them. For tests, I want to pin down three things. The formatted message should contain the prefetch count returned by the accessor. The number of unlock ids should never exceed that count. The coin charge passed to `PayCoin.spend` with "UNLOCK_AD" should equal `getCacheDuration()` times the number of ids actually collected. For example, two ids at 10 each should cost 20.